The community-area tests each build their fake post list by hand. Two tests repeat the same string-building loop: numbered posts "帖子i" dated May i, with zero likes, whose classify and author vary with the post number. The copies differ only in count, classify and author, so the real setup of each test is hidden inside a format string, and any change to the post JSON must be made in several places. I want these fixtures stated in one line per test, each showing only the count, classify and author rule. The tests should check exactly what they check now.

Right now feedTabsPageTheNewestTheFollowedAndEachClassify and aFullPageOfTheFollowedTabEndsWithAGoodsAdThatOpensTheGood each run their own StringBuilder loop. The loop adds a comma before every entry after the first. It formats postId i, a classifyId, content "帖子i", a createId, a createTime of "2024-05-%02d 10:00:00" and likeCount 0. The first test makes 11 posts: classify 2 for i <= 2 and 1 otherwise, author 2 for even i and 3 for odd. The second makes 10 posts, all with classify 1 and author 2, and hard-codes those values in the format string rather than passing them as arguments.

I'll write one private static helper that takes a count and two IntUnaryOperators. One maps post number to classify and the other maps post number to author. The helper returns the comma-joined JSON. Each test then passes it a pair of lambdas, such as i -> i <= 2 ? 2 : 1, or i -> 1 for a constant. I could have used a small builder or a list of post objects. Lambdas fit better because the only things that vary are per-index integers, and everything else in the record stays fixed. The helper goes next to the other fixture helpers near the user lookup. IntUnaryOperator needs an import beside Function and Supplier.

The output must match the current output exactly. The comma logic is unchanged, so there is no leading or trailing comma. %02d still zero-pads the day, and the largest count here is 11, so every date stays valid in May. The second test's constant classify and author now go through %d arguments, which gives the same text. If someone later asks for more than 31 posts, the dates would become invalid. I'll note in the helper's comment that post i is dated May i, so that limit stays visible.

No assertions change. The existing checks guard the refactor: 10 items on the newest tab with "帖子11" first, and 11 items on the followed tab, where the last item is the goods ad. If the generated JSON drifted, those counts or that ordering would break. A similar tidy-up in MyAreaTest pulls the pager-view lookup into a list helper, and this change follows the same direction.